The composer type that every composable lambda receives is called `f30`. The name says nothing about what the type is, so each cast in these invoke methods is hard to read. The type should be called something meaningful everywhere it is used, and behaviour must stay exactly the same.

In SupportNoticeContent.invoke, both the case 0 arm and the default arm cast p1 to `f30` and then use it as the composer. In case 0, the low two bits of p2 are compared with 2 and bit 0 is passed on; the default arm computes isNoSkipping and skipBit from p2 the same way. Nothing about that logic is wrong. The only problem is the opaque type name, which shows up in many Function2 lambdas across the project. I am renaming the type to ComposeRecorder, a name that fits what it does. I am not adding an alias or a wrapper, because one name in every cast keeps the code consistent and leaves runtime behaviour the same.

This is a project-wide rename. The class declaration itself has to change, and so does every import of `unnamed.f30` and every cast in the other lambdas: ComposableLambda2, RecomposeLambda, ScreenContentBlock and the rest. Any use I miss breaks compilation, so a clean build is the main check. Beyond that, existing behaviour tests should pass unchanged, and in particular the skip and force bits taken from p2 should still drive the same calls.